The splash view still builds against the old ad SDK: its rich-media interface, config singletons, logging and file helpers, and the player's ad config for landing-page behaviour. The app now uses the newer ad SDK, where those classes are gone and the rich-media contract has grown, so the splash view no longer compiles or links. Port it to the new SDK without changing what users see. That means the same H5, video and picture splashes, the same fallbacks, and the same choice between the in-app landing page and the external one. Clicks on the H5 splash must still be reported.

Today SplashAdView implements the old rich-media interface, which has an unclear one-letter name, `b`. It takes its AdServiceHandler from `y.a().q()`, logs through `k`, and unzips and deletes H5 packages through `n`. It builds the MraidAdView through the factory `a_2.a(...)`. In jumpToAdLandingPage it reads MediaPlayerConfig's AdConfig, pushes `url_list` and the list type into `x.a()`, and then opens AdLandingPageActivity when `show_ad_mode != 0` or when `n.isIntercepted(url)` is true. None of these exist in the new SDK, so the whole file has to move over in one step.

Most of the port maps names one to one. The interface becomes RichMediaAdView and the handler comes from `AppAdConfig.getInstance().getAdServiceHandler()`. The log calls go to SLog with the same tags and messages. The file helpers go to Utils: deleteFile, unZipFile and isIntercepted. I keep the failure paths as they are. An unzip exception still records 962 and returns false, so the caller shows the picture. A failure to create the MRAID view still records 964 and falls back. For the MRAID view I call the MraidAdView constructor directly with the same arguments as before, plus a trailing int, which I pass as 0. I still need to check what that value selects in the new SDK, and that 0 matches the splash use.

The landing-page switch is the part that changes meaning, not just names. The new AdConfig exposes `useLandingActivity()` in place of `show_ad_mode`. I believe the intercept list now belongs to the host, which registers it with the ad store, so this view should stop pushing a URL list on every jump. Copying that push into some new-SDK call would put list handling in the wrong place. The catch is that the host has to register the list somewhere else. That still needs a look, or intercepted URLs will quietly open outside the app.

The new interface adds methods the old one did not have. A splash has no player video, so getPlayedPosition returns 0. A splash has no ad countdown ticker, so getTickerInfo returns null; I should confirm that callers of getTickerInfo accept null. setRichmediaVideoPlaying can do nothing. openCanvasAd hands the URL to viewMore, so a canvas link is treated like any landing link and goes through jumpToAdLandingPage. richMediaClickPing calls `TadPing.pingClick` on the order and ignores hasThirdPartyReport. Skipping the click report here would lose H5 click stats, and I do not think the flag should suppress our own ping. I also need to check that viewMore and this ping do not double-count a single tap. The existing stubs such as pause, resume and getVideoPlayedProgress keep logging their H5 error message.

Other files in the project use the same SDK and have to move with this one. The landing activity needs the new handler source, share types and quality getters. TadPing now reads the MMA switch and the dislike URL from AdConfig and does MMA rewriting through Countly. The imports here shrink to match. The List import may now be unused in this file once the URL-list code is gone.

Tests should check three things. First, jumpToAdLandingPage starts AdLandingPageActivity when `useLandingActivity()` is true, and also when only the URL is intercepted. Second, a bad zip records 962 and shows the picture, and a failure to create the MRAID view records 964. Third, openCanvasAd leads to the same landing path as viewMore, and richMediaClickPing pings the click for the current order whatever value hasThirdPartyReport has.